The Google login view decides what to do with the login activity's result by comparing it against the bare numbers 100, 200 and 300. Nothing ties those numbers to the values the activity actually sets, so the code is hard to read and can silently drift. The handling should read clearly while behaving exactly as it does today.

Today onActivityResult in GoogleLoginView logs when resultCode is 100. For 200 it calls OneBuildLoginService.googleLogout() and sets code to "ERROR_TOKEN_AUTH". For 300 it logs out and sets "ERROR_GOOGLE_LOGIN". Any other code is ignored. The numbers are duplicated between this view and GoogleLoginActivity, the class that sets the result. I will refer to named constants on GoogleLoginActivity: REQUEST_CODE_TOKEN_AUTH, ERROR_CODE_TOKEN_AUTH and ERROR_CODE_GOOGLE_LOGIN. I will not declare private constants in the view, because that would only duplicate the values again. I still need to confirm these constants exist there with the values 100, 200 and 300, or add them with exactly those values, so the branches behave the same. The comment above the branches also needs to use the new names.

In the activity I also want to clean up names that hurt readability. I will rename stock_three to scope. The existing comment warns that lnc_client_id and lnc_cli_id have crossed names, so I will rename them to snsClientId and clientId, matching the query parameters they fill. The mapping stays the same: getId() feeds snsClientId and getClientId() feeds clientId. I will drop the (String) cast on getLoginUrlMap().get("toastLoginUrl"), but only after checking that the map's value type is already String. A test should check three things. Each of the three result codes still gives the same log or logout-plus-error-code outcome, and other codes are still ignored. The built tokenLogin.nhn URL still has the same query string.